The broiler chick listing screen does not build against its view models. It reads the error message, loading flag, returned list, delete result and the like and favorite results through getter-style calls that the view models do not seem to offer in that form. Because of this the app cannot be compiled or started, so no one can open the broiler chick list. The screen should build again with its behaviour unchanged: errors shown as toasts, the progress bar following the loading state, the list filled from the backend, deleted items removed, and like and favorite updates applied to the matching items.

In its view setup, the fragment subscribes to four LiveData streams through calls like viewModel.getErrorMessage(), getShowLoading(), getReturnedData() and getDeleteData(). It also calls likeFavoriteViewModel.getShowLoading(), getLikeReturnedData() and getFavoriteReturnedData(). Each observer does a small job. The error observer logs and calls showToast. The loading observer toggles R.id.progressBar. The data observer clears and refills list. The delete observer removes the item at index when data.status is true. The like and favorite observers find the model whose id equals data.postedid.

The view models probably expose these streams as Kotlin properties named errorMessage, showLoading, returnedData, deleteData, likeReturnedData and favoriteReturnedData. If so, Kotlin does not generate get-prefixed functions for them, and the explicit getter calls fail to resolve. The fix is to read the properties directly. I won't add getter functions to the view models just to keep these call sites working. That would mean two names for every stream, and the accessors would still not line up across screens. The other fragments show this. DomesticChickFragment has to call isSoldData() as a function, because on that view model it really is one. So each call site has to match what the view model actually declares, member by member, and I shouldn't assume one style across all of them.

The observer bodies stay the same. They rely on ReturnedData having status, message and postedid fields. The Kotlin ReturnedData class declares all three, with status defaulting to false and postedid nullable. The list.find comparison against a nullable postedid still compiles. The delete observer's list.removeAt(index) depends on index having been set before the delete result comes in, and that logic is unchanged. Other screens that use the same view models probably still call the old getters and will need the same treatment, so I'll check each of them before building.

The main check is that the module compiles and the app starts. A test built on the Robolectric app harness should then open this fragment against the local backend replacement. It should verify that the list fills from the returned data, that the progress bar hides when loading ends, and that a like or favorite result updates the item whose id matches postedid.